The URL blacklist in the JS bridge matches backwards. A page path is blocked if a list entry contains it, so an empty path matches every entry, while a path that contains an entry slips through. Local-storage pages are also not reliably skipped. Separately, a null gURL can crash URL building. Blacklist entries should block the paths that contain them.

In the blacklist loop, `bList.get(i).indexOf(tag) != -1` asks whether the entry contains the path. That is inverted. A short or empty `tag` matches almost any entry, and a longer path that includes a blacklisted fragment is not caught. The intent is that an entry blocks any path equal to it or containing it, so the check should be `tag.indexOf(bList.get(i)) != -1`. The comment needs updating too. The follow-up check for "file:///storage/emulated" runs against `tag`. The full `url` is what would carry that scheme prefix, so testing `url` is probably right, though I still need to check how `tag` is derived from `url`. In the URL-building method, `gURL.contains(...)` runs before any null check, even though the else branch already guards `gURL != null`. I'll add the same guard up front.

Tests should pin three things. An entry that is a substring of the path blocks it. An empty or short path no longer matches everything. A file URL under emulated storage is skipped. A null gURL should fall back to `firstRUrl` without throwing.